The global signature object has several problems. The entry cache and the kept-entry set are declared after the predefined types and operations, so building those entries can probably hit an uninitialised cache. Other code writes `bool_type()`, `true_op()` and `false_op()` with parentheses, which the current values do not accept. The arithmetic operations carry outdated priorities. The domains of the partial nat and int operations are open formulas whose free variables are not tied to argument positions. The signature should initialise cleanly, accept both call styles, and give each partial operation a domain that can be applied to its arguments.

Today the object declares the type constructors, the predefined types, the boolean and arithmetic operations and the meta variables first. Only near the end does it declare the concurrent entry cache, `add_cached_entry` and `keptentries`. A Scala object initialises its vals in textual order. If constructing a `TyCo`, a `Type` or an `Op` ever routes through `add_cached_entry`, which is probably the point of a global cache of identical entries, that call meets a null map while the object is still starting up. Moving the cache and the kept-entry set to the very top of the object removes that ordering hazard. It does not depend on which constructors actually use the cache, so I prefer it to threading laziness through each entry. `add_keepflag` stays where it is; it only needs `keptentries` to exist before it runs, and once the set is declared first, that holds.

Next is the call style. Other code now treats several nullary members as methods with an empty parameter list, such as `rawop()` and `rgboxp()` on `Expr`. Some callers write `bool_type()`, `true_op()` and `false_op()`, while others, like the new structured-sequent conversion in the simplifier, still write `GlobalSig.false_op` bare. A `val` cannot be applied to `()`, but a `def` with empty parentheses can be called either way under Scala 2 auto-application. So I keep the actual value in a private val and expose a `def` with `()` that returns it. The object stays a single shared instance, and identity comparisons and cache lookups keep working. I do this only for these three, since they are the ones called both ways. `nat_type`, `int_type` and the other operations stay plain vals.

The priorities of the arithmetic operations change. Addition and subtraction on nat and int go from -9 to -8. Multiplication, division and modulo go from -10 to 11. All of these stay in the same pairing as before: the additive operations share one value and the multiplicative ones share another. Comparisons stay at 5. I take these numbers as the ones the parser and printer now expect; which sign means which associativity is defined elsewhere, and I only need to check that the nat and int versions agree.

The partial operations have the deeper issue. Their domain is currently an open formula such as `¬ (n = 0)` or `n ≤ m` over the helper variables. Nothing says that `m` is the first argument and `n` the second. For `nat_ppred_rop` the old formula even uses `nvar_m` for the only argument. Wrapping each domain in a `Lambda` over the argument variables in order makes it a predicate on the arguments that can be applied to actual terms. For int, the bound list needs a first variable, so I introduce `ivar_i` next to `ivar_j`. The lambda's parameter list must match the operation's arity: one variable for `-1`, and two for `-`, `/` and `%`.

What else has to change: any code that reads the domain of an `Op` probably treats it as a formula with free variables. It now has to apply or beta-reduce a lambda instead, and that still needs a look. Printing and pretty-printing of op definitions may also show the lambda.

A test should initialise the signature from a fresh state and check that no exception occurs. It should check that `add_cached_entry` returns the identical earlier object for an equal value, and that `bool_type` and `bool_type()` give the same instance. It should apply the domain of `nat_psub_rop` to concrete arguments and confirm that the second argument is compared against the first. It should also confirm that each partial-operation domain binds exactly as many variables as the operation takes arguments, and pin the new priority values.